The contact screen's fragment has built up a lot of dead weight: imports nobody uses, locals that are assigned and never read, cursor columns that are fetched and thrown away, and drawables that are decoded and then ignored. Some of it runs on every avatar or lookup, and all of it makes the file harder to read and keeps lint warnings noisy. Please tidy the fragment, and the small sibling classes that share the same habits, so that only code with an effect remains. What the user sees, and what the app sends, must not change.

Most of this is clutter, but `retrieveContactPhoto` does real wasted work. For every avatar it builds a `LayerDrawable` around an oval `ShapeDrawable` that is never drawn. It also decodes `R.drawable.logo` and `R.drawable.round` into bitmaps and measures "yY" and the letter, and none of those results is used. Only `bitmap1.getWidth()` feeds `roundWidth`, and that is never read, so the decodes, the measurements and `roundWidth` can all go together. Once they do, the four drawable imports are unused as well. Over a long contact list this saves two resource decodes per avatar.

The first-character rule in that method is an eleven-level nested ternary that turns "+" or any single digit into "#". I want one `matches("[+0-9]")` check instead. `matches` needs the whole string to match, and so does `equals`, so any other input, including longer strings such as "12", passes through unchanged just as before. A null `s` throws in both forms. A Set lookup would also work, but the regex is shorter and clearly says "plus or one digit".

A second group is reads whose results are thrown away. `retrieveContactId` fetches `DISPLAY_NAME` and drops it. The display-name lookup in the popup fetches `_ID` and drops it. The contacts loader in `doInBackground` reads `_ID` into an unused `id` and reads `DISPLAY_NAME` twice. It also builds `uri`, `uri2`, `uri3`, a `ContentResolver` and a `StringBuffer` that only ever gets newlines appended. One subtle point: the dropped `getColumnIndexOrThrow` could in principle throw and send `retrieveContactId` to its error path. The `_ID` read just before it goes through the same cursor, though, so I'm fine dropping it. I'll update the Javadoc so it no longer says the display name is read.

The rest is mechanical. `number.substring(0, number.length())` returns the same string, and its try/catch only guarded that call. There are `toString()` calls on values that are already Strings: `number1`, `line`, `toUpperCase()`, and the doubled `toLowerCase().toString()` on `countryCode`. There are aliases: `immage`, `millis`, `message`, `p`, and the `AdRequest` locals. There are `LinearLayout layout` lookups in both dialogs that nothing uses, and `newInstance` can return directly. None of these changes what is encoded, sent or shown. The request body still carries the trimmed number and the lowercased country code.

The same habits show up in the sibling classes, so I'll clean them in the same pass. `Fragment_Home` uses `Integer.parseInt(String.valueOf(s.length()))` and calls an empty `setCursorVisible` helper and defines an unused `getItem`. It also has redundant `toString()` calls. `ContactAdapter` has a temp in `getContact` and assigns `lastFirstChar` twice. `CountryAdapter` calls `toString()` on `isd`. `Fragment_ViewMore` calls `getPackageName()` and ignores it. `Splash` uses two model temps. Before deleting anything I still need to check across the project that none of these names is reached by reflection or from another class.

Tests should fix the behaviour this cleanup must keep. For the avatar, "+" and "0" through "9" should give "#", and a letter should stay as it is. `encodeTobase64` followed by `decodeBase64` should round-trip a bitmap. The SMS intent URI should carry `number1`. The ContactDetail body should keep its `pragma` and `offshore` values. The timer should format 14,399,000 ms as "03:59:59". The progress bar should get 67 for the 14,399,000-of-43,199,000 case described in the comment.